The camera screen's "last captured" image and video thumbnails show the oldest saved png and mp4 instead of the newest. After taking a photo or recording a clip, users expect the preview to reflect what they just captured, in both the observed-list and local-media paths.

Right now both onChanged and onLocalMediaChanged copy the incoming MediaItem list, reverse it, and walk it, letting each matching png or mp4 overwrite lastImage or lastVideo and skipping paths whose file no longer exists. Because the final match wins, walking the reversed list leaves the item that comes first in saved order. The list is probably saved oldest-first, so this picks the oldest capture. The doc comment even describes this, keeping "the first existing ones in the original order."

The fix is to stop reversing and walk the list in saved order, so the last match, the newest existing file, is what stays. I'll drop the reverse in both methods. I won't flip the loop to break on the first match, because the skip-missing-file logic would need reworking. The null-list branch in onLocalMediaChanged stays as it is. I still need to confirm the list really is stored oldest-first. A test should feed a list with several pngs and mp4s, including a deleted newest file, and check that the newest existing one is chosen for each type.